A second shot in the collision simulation, taken without pressing Inicio first, goes wrong. The drag arrow starts away from the red ball because its vertical position is not flipped into screen coordinates. The collision count carries over from the previous shot. Pairings after a 1‑2 collision can be stale. Every shot should behave like the first: the arrow starts at the red ball, collisions are counted afresh, and kinetic energy is conserved.

In MiCanvas, empiezaDibujar places the arrow start at y1 = escala*posY[0], but the other balls are drawn at wAlto minus the scaled y, so the arrow sits mirrored away from the red ball. The test helper tirar has the same mismatch: it presses at an unflipped y0 while its target uses the flipped form. The shot setup resets positions, velocities and t, increments intentos, and computes tChoque only for the pair 0‑1. It never resets nChoques, iParticula or jParticula, so a second shot inherits the old pair. When tt1 < tt0, tChoque is set from the cached tt1, but tiempoChoque(0,2) was the last call. If tiempoChoque leaves teta as a side effect, as it probably does, teta belongs to the 0‑2 pair. I will call tiempoChoque(1,2) again rather than restructure the comparison, which keeps the change small.

The fix is to flip y1 by wAlto, reset nChoques to 0 and the pair to 0 and 1 at each shot, and recompute the 1‑2 time. In the test, tirar flips y0 as well. The energy test repeats the shot twice without pressing btnNuevo in between and checks intentos equals n each time. It waits until nChoques ≥ 1 and ball 1 is moving. It sums the squared speeds while synchronized on applet.hilo, so it never reads a half‑updated state, and it checks the sum against v² to a relative tolerance of 1e‑9.